When a duplicate is resolved, `Duplicates.deleteAll` silently does nothing for KILOMETRE records, and only STOK_SAYIM and ZIYARET are meant to be skipped. The local copy of a kilometre entry therefore stays behind as a duplicate. Kilometre records should be deleted like the other synced types.

At present `deleteAll` is an if/else-if chain keyed on `VeriModel.Veri`. Each branch calls the matching model's delete using `mClientId`. DEPO_HAREKET also passes `mServerId`. KILOMETRE has no branch, so it falls through and nothing is deleted. The javadoc even states this: it lists KILOMETRE next to STOK_SAYIM and ZIYARET as types that delete nothing. I will add a KILOMETRE branch and import `Kilometre`. The deletion loads the record with `Kilometre.load(Kilometre.class, mClientId)` and calls `delete()` on it, rather than the static `sil` most branches use. That is probably because the kilometre model has no matching `sil` helper. I still need to check that.

The javadoc must be corrected so that only a null type, STOK_SAYIM and ZIYARET are described as no-ops. One edge case worries me. If `load` returns null because no local row exists for that client id, calling `delete()` would throw. I should confirm what `load` returns in that case. A test should check that a duplicate KILOMETRE entry is removed by client id, and that STOK_SAYIM and ZIYARET still delete nothing.